Two JSON container bugs need fixing. Two JSON maps that compare equal but hold their keys in a different order can report different hash codes, which breaks their use in hash-based collections. Removing at a negative index from a JSON array view is not rejected. Equal maps should hash the same, and a negative-index remove should return false and leave the array unchanged.

JsonMapImpl.hashCode currently hashes toString(), the compact text, which follows key order. equals ignores order, so equal maps can hash differently. I'll compute the hash by summing the key hashes from json.keys(). Addition doesn't care about order, and equal maps hold the same key set, so the contract holds. Values are left out. That is coarser, but it cannot disagree with whatever order-insensitive equality does with nested values. The doc comment needs rewriting to match.

JsonArrayWrapper.remove only rejects index >= length, so a negative index goes on to the underlying array. I'll add an index < 0 check that returns false.

In JsonMapperTest, I'll parse the same content with keys in a different order and assert that it equals a and that the hash codes match. I'll also call remove(-1) on a two-element array and assert it returns false and the length stays 2.